The core dependency-injection module is hard to read and maintain. Its fitness-options provider, remote-config setup and database provider call unclear single-letter names such as `z4.d`, `.a(0)`, `remoteConfig.v` and `remoteConfig.u`. It is not obvious what they request or configure. These providers should use the named Google Fit, Firebase Remote Config and database APIs, with exactly the same configuration, so the wiring can be understood, reviewed and safely changed.

Today `provideFitnessOptions` returns a `z4.d` built through `d()`, `a(0)`, `a(1)`, `b(DataType.S)` and `d()`. `provideRemoteConfig` loads `R.xml.remote_config_defaults` through `v` and applies settings through `u` with `setMinimumFetchInterval(0)`. `provideDatabase` calls `SyriRelDatabase.getInstance`. None of these names say what they do. My reading is that the fitness chain is a builder that requests activity-session access twice, adds the activity-segment data type and builds. I plan to express it with `FitnessOptions.builder()`, `accessActivitySessions(0)` and `(1)`, `addDataType(DataType.TYPE_ACTIVITY_SEGMENT)` and `build()`. Remote config becomes `setDefaultsAsync` and `setConfigSettingsAsync`, keeping the minimum fetch interval at 0 seconds.

To keep the module body stable, I import the settings class under the alias `RemoteConfigSettings`. I also alias `app.cache4.CacheRegistry` as `DefaultCacheRegistry` and take `CacheRegistry` from `caching`. For the database I switch to `SyriRelDatabase.buildDatabase`. I still need to check whether it returns a shared instance like `getInstance` presumably did, because opening the database more than once would be a regression.

The return type changes, so every consumer of `z4.d` has to follow: `FitPermissionRequester`, `GoogleFitPermissionChecker` and `GoogleFitAccessRevoker`. `RemoteConfigRepository` moves to `fetchAndActivate` and `addOnCompleteListener`. A test should confirm that the provided fitness options contain the activity-segment type with both access levels. It should also check that the remote-config settings carry a zero fetch interval and that repeated `provideDatabase` calls behave as before.